A finished real-time transcription uploads its MP3 and then appears on the real-time tab of the record lists, but only while the server can be reached. The device's own copy of the record is not reliably kept as a real-time record. With no network, the record can be missing from the real-time tab or show up among ordinary recordings instead. Once the server has the audio, the local audio file should also be gone. Users expect their real-time records in the right tab whether or not they are online, and the end-to-end test should hold the app to that.

Today `streamsShowsTextAndSaves` records through `RealtimeTranscriptionFragment` and checks that the streamed audio comes back as text and that the uploaded MP3 is a real MP3 of more than 1000 bytes starting with a frame sync. It then opens `AstListActivity` through `AppGotoUtil.gotoAstListActivity` and waits until the first tab's `ConvertRecordPresenter.records` contains an entry with the right voice name and app file ID. All of that runs against a reachable stub server, so the list may be filled from the server alone. The test says nothing about what the device keeps, or about where the record lands when the server is out of reach.

The behaviour I want pinned down has three parts. First, saving ends with the local recording deleted, because the server now holds it. Second, offline, the real-time tab still lists the record from local storage. Third, the record is not filed among the recordings on the second tab, which is `AstListFragment2` backed by `ConvertRecordPresenter3`. The uploader's save path is being changed so that it stores the record locally as a real-time record through `ApiUtil.saveConvertRecord`. I need a test that fails if the record is stored under the wrong kind or not stored at all.

To make the app offline, I considered stopping the `AsrServer` stub. That would also disturb the session and the rest of the test. The narrower lever is `ApiUtil.service`. I build a second `ApiService` from `RetrofitClient.getInstance().retrofit` with a base URL where nothing answers, swap it in, and restore the original in a `finally`. That way later steps and other tests keep the real one. This relies on the list presenters reaching the server through `ApiUtil.service`, which I should confirm for both presenters.

The file check waits on `StoragePaths.getAstDir()` until the recorded file no longer exists. I use `Wait.until` rather than asserting at once because deletion follows an asynchronous upload. For the recordings tab, an empty list is ambiguous: it could mean "loaded and empty" or "not loaded yet". So the wait accepts either a non-empty `records` list or the fragment's `recyclerView` turned `GONE`, which is probably how the fragment marks an empty result. I pair that with the real-time tab showing our record. Only then do I assert that no recording carries our app file ID. Without that combined condition, the `noneMatch` could pass trivially before anything loaded.

Opening the lists and checking the real-time tab now happen twice, once offline and once online afterwards. So I pull them into two helpers: `lists()`, which starts `AstListActivity` from a throwaway caller activity, and `listed(activity, name, file)`, which checks the first tab's presenter. The final online check stays as before and confirms that restoring the service brings back the normal listing. The Javadoc on the test should say that the record is listed as a real-time one, offline too. The test needs imports for `File`, `List`, `ConvertRecordEntity`, `AstListFragment2`, `ConvertRecordPresenter3`, `ApiService`, `ApiUtil`, `RetrofitClient` and `StoragePaths`. It also needs `records` on `ConvertRecordPresenter3` and `recyclerView` on `AstListFragment2`. I still need to check that the test can reach those two fields.

In short, the test must show that after the upload completes, the file is gone locally. It must also show that, with the server unreachable, the record appears on the real-time tab with its name and file ID and is absent from the recordings tab. Finally, the online listing must still work once the service is restored.